When a match is found, the user sits in the Ringing state for that partner. If the partner skips or drops out of the call channel before the call begins, nothing happens on this side: the user stays on a dead match instead of searching again. Going the other way, when this user skips a not-yet-started match, the partner is never told and is stranded in the same way. Both sides should notice a partner leaving before the call starts, and the remaining user should go back to searching on their own.

Today, once a match is paired, the search loop in MatchViewModel clears `joined` and `connected`, drops `matchJob`, sets the state to `CallState.Ringing`, and returns. From then on only the user's own actions move things forward. `leaveCurrentMatch` calls `exitMatch` on the server and destroys the Agora engine if we had joined, but it never tells the partner. Nothing listens for the partner's own hang-up either. The call status of a channel is probably already tracked per channel name in `ChatDataManager.getCallStatus`, fed by the IM hang-up and by `onUserOffline` in MatchActivity. So the fix is to observe that status while ringing, instead of adding a second detection path.

I'll attach an `observeForever` observer when the match is found. It's forever rather than lifecycle-bound because a ViewModel has no LifecycleOwner. When the status turns true while `connected` is still false, the observer restarts `executeMatch`. The `connected` guard keeps it from firing after our own skip, which sets `connected = true`, or after the call has really started. Because the observer is forever, it has to be removed in `onCleared` and at the top of `leaveCurrentMatch`. Otherwise a stale channel could trigger a new search later. Removing it before the `connected` early return means it is cleaned up even when the call did start.

For the other direction, `leaveCurrentMatch` should also send `CallTask.reportHangUp` to `match.userId`. It should skip that when the status already reads true, since the partner has left and telling them again is pointless. Tests should check three things: a partner hang-up while ringing starts exactly one new search, nothing restarts once connected, and our own skip reports the hang-up only when the partner hasn't already left.